On the travel news detail page, the page's own scripts try to call back into the app through an object named "android", but nothing answers them, so those actions do nothing. The page needs that bridge to work so its in-page actions reach the app.

Right now the activity configures its WebView, sets up the client callbacks and switches to software layering, but it never exposes any Java object to the page. Any page script that reaches for window.android finds nothing, so the bridge calls fail. The fix is to register a JavaScriptObject under the name "android", built with the activity as its context so it can act on the app's behalf. I could instead catch special URLs in the existing client callbacks, but the page already expects a named object, so a real JavaScript interface matches what it calls.

I register the interface in the same setup method, which probably runs before the data callback loads any content, so the object exists before any page script runs. I still need to confirm that JavaScript is enabled on this WebView, because otherwise the bridge is never reached. A Robolectric test should check through the shadow WebView that an interface named "android" is registered on the detail page and that it is a JavaScriptObject.